The `getItem` method in the location selection pager adapter names its position argument `i`, which is cryptic and doesn't match the parameter name in the Android API it overrides. Readers have to infer what it means. It should have a descriptive name, with no change in behaviour.

Right now `getItem(int i)` branches on `i` being 0, 1 or 2. It returns a new `LocationSelectionFragment` of type PUBLIC, RECOMMENDED or FAVORITE respectively, and null for anything else. The comment above the branches already talks about "positions", so the single-letter name is just noise. Renaming the parameter to `position` makes the comment, the override signature and the comparisons read consistently. It is the name `FragmentPagerAdapter` uses.

I'm keeping this a pure rename. I won't restructure the if/else chain into a switch or change the null fallback, even though that could be tidied. Mixing behaviour changes into a naming cleanup makes review harder. A parameter rename can't affect callers because Java binds arguments by position, so nothing outside the method needs to change. An existing test, if any, should still see the same three fragment types at positions 0 to 2 and null beyond.